The timer tool overlay can crash or misbehave in two cases. Hiding the timer before any courseware bounds have been received fails because the recentering step reads fields of a null rectangle. Delayed work posted to the handler can also still run after the container has been torn down. Hiding should work even without known bounds, and teardown should leave nothing pending.

When the timer is hidden, the code stops `mTimerView`, makes it INVISIBLE, and then recentres it inside the courseware by reading `mCourseWareRect.right`, `left`, `bottom` and `top`. It then jumps there with a 1 ms `dealViewAnim`. If no courseware rect has been delivered yet, probably from the view model's `getCourseWareRectLiveData`, this throws. I'll wrap only the recentering in a null check on `mCourseWareRect`. Stopping the timer and hiding the view still happen in every case. Skipping the move is harmless because the view is invisible, and it will be placed once a rect arrives. A default rect is the other option, but it would put the view in an arbitrary spot.

In the teardown path, `mTimerView` is stopped and the LiveData is unsubscribed, but messages and runnables on `mHandler` are left pending. They could fire against a detached view. I'll call `removeCallbacksAndMessages(null)`, guarded against a null handler, next to the `stopTimer` call. Tests should cover two things: hiding with a null rect does not throw and leaves the view INVISIBLE, and after teardown no posted callback runs.